An error text set in XML on FormAddressSelector never appears when a value text is also set, because it gets wiped during setup. Clearing the value also leaves the old address in the hidden label. Both attributes should show correctly, and clearing should actually clear.

The valueText setter deliberately resets errorText to null on every assignment, as its comment says, including the one made from setupAttributes. In setupAttributes, errorText is read before valueText, so any errorText from XML is cleared right away whenever valueText is applied. Swapping the two assignments lets the XML error survive while keeping the documented clearing behaviour. I prefer this to special-casing the setter, which would weaken that rule.

The setter also only assigns addressLabel.text when showIf returns true. Setting null or blank hides the label but keeps the previous address in it, so anything that later reads or re-shows the label probably sees stale text. I will call showIf and then always assign the text. Tests should check that XML errorText and valueText together leave the error visible, and that a value set to null or blank empties the label text as well as hiding it.